The checkout's customer-info presenter still builds its render data from the old customer type, which has unclear field names. The basket data now comes through a readable mapper and a customer model whose invoice address is an address source. The checkout screen should map that customer into the Filled, Empty or Loading render state as before, with the same invoice address in every state. The render data's boolean parameters should use the project's `is`-prefix naming.

Today `Customer.createRenderData` imports `domain.Customer` and chooses between `CheckoutCustomerInfoRenderData.Filled`, `Empty` and `Loading`. It passes `loading` and `pickupPlaceShipping` as named arguments. In every branch it builds the invoice address with a top-level call, `toInvoiceAddress(this.address)`. The basket use case is moving off its unclear mapper onto a readable one. That mapper produces a customer in the `customer` package: `address` is an `InvoiceAddressSource`, and `useAnotherDeliveryAddress`, `useBusinessInvoice`, `useNote`, `note`, `deliveryAddress` and `businessInvoice` are plain properties. The presenter has to read that type, so I switch the import.

For the invoice address I call `this.address.toInvoiceAddress()` as an extension on the address source rather than keep a free function that takes it as a parameter. The mapping belongs to the address, it reads the same in all three branches, and other screens can reuse it. The order of the branches and what each one carries stay as they are. Only Filled gets the delivery address, business invoice and note. Empty and Loading get just the loading flag and the invoice address.

The render data classes also need their parameters renamed to `isLoading` and `isPickupPlaceShipping`. Because every call here uses named arguments, the compiler will flag any call site I miss. The old top-level `toInvoiceAddress` probably has other callers that still need a look.

A test should pin down several things. A filled customer yields Filled with the loading and pickup flags passed through. A customer with all invoice fields blank yields Empty. Any other customer yields Loading. All three states carry the same invoice address for a given customer.